In SFGameSplashActivity, the two methods that launch the next screen after the splash name their Intent `localIntent`. That name is noise and reads like a leftover convention. Rename it to something plain so these short methods read cleanly. Launch behavior must stay exactly the same.

Both launcher methods in SFGameSplashActivity do the same thing. They look up a string resource through getIdentifier using a name built from a field of `g`, read the target class name from it, build an Intent, set that class name on the current package, start the activity and call finish. The last part is in switchCMCCView and in the method just above it. The variable `localIntent` is the only thing I want to change. Its "local" prefix tells the reader nothing, because every variable here is local. `intent` says what it is.

I'm keeping this to a rename. Pulling the shared body into a helper is tempting, but that is a structural change and goes beyond a naming cleanup. I'm leaving the resource lookup untouched too, including the existing comment that getString throws when the identifier resolves to 0. Nothing outside these method bodies refers to the variable, so nothing else needs updating. No new test is needed, because behavior is unchanged. Compiling and checking that the splash still hands off to the right activity is enough.